The video player screen no longer builds against the current YouTube player and ExoPlayer libraries. It calls player internals through unclear short-named members instead of the library's public API. It uses the removed ExoPlayerFactory and a custom set of player types. It also refers to an application cache field and a dialog callback that have been renamed. The playlist address is hardcoded to one host, and other screens use a different one. The screen should compile again and behave as before for YouTube, HLS and progressive videos, with playlist requests going to the app's configured server.

Today the fragment drives YouTube playback through a set of app.util types: YtPlayer, YtPlayerListenerAdapter, YtPlayerState, YtPlaybackQuality, YtPlaybackRate, PlayerErrorCode and FullscreenListenerHolder. It attaches its listener by reaching into binding.youtubePlayerView.c.getYouTubePlayer$core_release().c(...), then calls an unexplained a() on the view. It registers fullscreen callbacks by adding to a listeners collection on a field named d. It is unclear what these short names mean, and nothing checks them against the library. Any change to the player library breaks them, and reading the code does not tell you what it does. The HLS and progressive path also still creates its player with ExoPlayerFactory.newSimpleInstance, which the ExoPlayer version in use no longer provides.

My plan is to move the whole YouTube path onto the library's public surface. The player fields activeYouTubePlayer and youTubePlayer2 become YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener, and its callbacks take PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError and PlayerState. I attach it with addYouTubePlayerListener and replace the opaque a() with enterFullScreen(). Fullscreen callbacks go through addFullScreenListener with a YouTubePlayerFullScreenListener, overriding onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. Both still call onBackPressed, so the toggle keeps working as an exit button. AboutCourseFragment and AboutCourseYoutubeListener are moving to the same library types, so all the YouTube screens end up consistent. I could have kept the wrapper types and patched the field paths, but that leaves the fragile access in place.

For ExoPlayer I build the player with new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build(). That keeps the same DefaultTrackSelector and the adaptive factory. Quality selection should therefore behave as before.

There are smaller renames to follow. MyApp's evictor is now leastRecentlyUsedCacheEvictor, and the constructor has to read that name. VideoStreamingFragment needs the same update. The callback this fragment implements now declares onRetry, so the empty onDismissed override has to become onRetry. I still need to confirm which interface that is and that nothing else here calls onDismissed. The playlist URL is hardcoded to one host, while AboutCourseFragment hardcodes a different one. I build it from baseUrl plus the "api/courses/..." path instead, and AboutCourseFragment switches to AppConstants.BASE_URL. I need to check where baseUrl resolves in this class and that it ends with a slash, because the path is appended without one. The FullscreenToggleListener import probably becomes unused and can go once I confirm nothing else uses it.

One ordering detail matters. enterFullScreen() runs before the fullscreen listener is registered, just as the old call did. If I registered the listener first, entering fullscreen at startup would immediately fire onBackPressed and close the screen. I keep the existing order. onError still toasts the error's toString. onStateChange keeps its body, typed to the new state enum.

Checks should pin down several things. The project has to compile against the current libraries. A YouTube lesson should open in fullscreen, start from 0.0 seconds, and leave the screen when fullscreen is toggled either way. A non-YouTube lesson should request a URL that starts with the configured base and carries the course, subsection and video ids in order. An m3u8 URL should still go through the HLS path with the quality control visible. A player error should show a toast.